PermissionRequestActivity still imports helpers by package paths that no longer match where they now live: Strings, Analytics, DeviceInfo and BaseActivity. Its system-name check also calls an unclear helper, i_2.ooo. The imports should point at the current shared locations, and the substring check should read plainly, so the file builds and behaves as before.

Right now the activity pulls Strings, Analytics, DeviceInfo and BaseActivity from f.common.core and f.common.framework paths. It checks DeviceInfo.systemName with i_2.ooo(systemName, Strings.decode(""), false, 2). When that check is true, it drops index 1 from both PermissionState.permissionTypes and permissionItems. Sibling activities are moving to lib.text.codec.Strings, app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity and kotlin.text.StringsKt, so this file has to follow or it probably stops compiling. The other permission activity already maps i_2.ooo to StringsKt.contains with ignoreCase false, and I'll treat the trailing 2 as a defaults mask rather than a real argument.

I'm mapping call for call rather than rewriting around String.contains, so the semantics stay identical. That includes keeping the null guard on systemName before the call. The PermissionItem, PermissionState, RequestNextCallback and f.j.b.j.a.t imports stay as they are. DeviceInfo now comes from shared.app.util.system.device, and I still need to confirm it exposes INSTANCE.isDetected() and systemName the same way. A test should pin that a matching system name removes exactly the second entry from both lists, and that a non-matching name leaves them alone.